The payment-schedule facade lacks several table positions and routine entry points that its callers name. It has no position for the dormancy date or the repayment reference on AA.ACCOUNT.DETAILS, the delinquent outstanding amount on AA.BILL.DETAILS, the bill type, due and payment frequencies and payment type on AA.PAYMENT.SCHEDULE, or the system bill type on AA.BILL.TYPE. It also has no way to call AA.GET.NEXT.PAYMENT.SCHEDULE.DATE or AA.GET.OVERDUE.DATE. Those callers cannot build or run against it. The account-details positions should follow one consistent name order, and both routines should be stubbable in unit tests like the other wrappers.

Today the facade gives AA.ACCOUNT.DETAILS positions up to _AccountDetails_AdSuspStatus at 12. A comment marks a lone _AccountDetails_AdDormancyStatus at 13 as named by part 066 and numbered past 12 in name order. The callers I am serving also name a dormancy date and a repayment reference. Fitting those around the existing 13 would break the stated rule of numbering in the order of the names. Sorted, the three names are AdDormancyDate, AdDormancyStatus and AdRepayReference, so they become 13, 14 and 15. AdDormancyStatus moves from 13 to 14. Anything that read field 13 as the dormancy status has to be looked at. I also need to check that nothing in the tree really stores that status at 13.

For the other tables I follow the pattern the facade already uses for tables with no definition in the tree. AA.BILL.TYPE is new here, so its one named field, _BillType_BtSysBillType, takes 1. Its comment says a definition found later takes precedence, as the AA.BILL.DETAILS note does. The bill-details delinquent amount goes in at 33 and the payment-schedule fields at 3 to 6, again in name order: BillType, DueFreq, PaymentFreq, PaymentType. I still need to confirm that 33 and 3 to 6 do not collide with positions the facade already gives those tables elsewhere in the class. A duplicate position would make two names read the same field without any error.

The two routines get the same three-branch wrapper as the existing AA.UPDATE.PAYOFF.DETAILS one. The wrapper logs component usage when that is enabled. In unit tests it asks session.findStub for the dotted facade name first and then the BASIC name. Otherwise it goes through Routines.call by BASIC name. No class exists for either routine in this build. So the call by name is the honest choice: at run time it reports the routine as not installed rather than failing at link time. I could bind to a class directly as AccountDetails_Read does with F_READ_cl, but that only works when the class exists. Arity follows the callers: seven arguments for GetNextPaymentScheduleDate and four for GetOverdueDate. The doc comments say which are inputs and which are out parameters, since the arguments pass through untouched.

I am also moving AccountDetails_Read down beside the new account-details block so the table's read and its positions sit together. Its body stays the same: it reads F.AA.ACCOUNT.DETAILS through F.READ, or through the F.READ stub in unit tests, returns the record and leaves the error in the caller's second argument. Only its place in the class and the wording of its comment change.

Other facades are being brought in line in the same pass. AA.Framework and TT.Contract have similar past-the-end numberings that need revisiting, so this file should not be treated on its own. Whatever rule I apply here should match there.

Tests should pin the exact values: 13, 14 and 15 for the account-details trio, 33, 3 to 6, and 1 for the bill type. That way a later reshuffle shows up. For each new routine, a unit-test session should reach a stub registered under either the dotted name or the BASIC name, with the arguments passed in order and the stub's return value handed back. A read test should show that AccountDetails_Read still sends the F.AA.ACCOUNT.DETAILS file name to the F.READ stub and fills the caller's error argument.